The streaming service is hard to read and maintain because its RxJava bookkeeping goes through cryptic single-letter types and methods. Subscriptions are collected in a field of type `a`, added with `b(...)`, and cleared with `d()`. The pause timer is typed `j.a.j.b_2` and built from `j.a.a.timer`. The dependency provider accessors it uses have also been renamed project-wide, so the service must follow them. I want the service to use the standard RxJava disposable and completable types under their real names, with unchanged behaviour, so that reviewers can follow subscription lifetimes.

Right now `StreamingService` holds its subscriptions in a field declared as `a` and imported from `j.a.j.a`. Every network call (muting, starting a stream, watching a stream, banning, loading the watched user) hands its subscription to `disposables.b(...)`, and teardown calls `disposables.d()`. The leave timer is a `j.a.j.b_2` built with `j.a.a.timer(2L, TimeUnit.MINUTES)`. From how these are used, `a` behaves like a composite of disposables, `b` like add, `d` like clear, and the timer like a completable timer. None of that can be read from the names, which is the actual problem: anyone touching lifecycle code has to guess.

The fix is to say what these things are. The field becomes `io.reactivex.disposables.CompositeDisposable`, calls become `add` and `clear`, `leaveTimer` becomes an `io.reactivex.disposables.Disposable`, and the timer becomes `io.reactivex.Completable.timer`. The file already imports `io.reactivex.Observable`, `Single` and `BehaviorSubject`, so this keeps one consistent vocabulary instead of mixing two. I considered keeping the short names and only adding comments, but that leaves the same guessing at every call site. Several view models already use `CompositeDisposable` directly, and `PayoutReviewViewModel` and `UserSettingViewModel` get the same treatment, so the service should match them.

One semantic point matters. At teardown I use `clear()` rather than `dispose()`. `clear()` disposes current subscriptions but leaves the composite usable. That matters because the service can start or watch another stream after leaving, and `disposables` is a final field that is never recreated. A disposed composite would silently dispose everything added later. `startLeaveTimer` subscribes `this::leave` as the completion action, so `leave` has to fit as an RxJava `Action`. Without an explicit scheduler, `Completable.timer` runs on the computation scheduler, so `leave` fires off the main thread. I'm only making the existing behaviour readable, not changing threading, but whether `leave` tolerates that thread still needs a look.

The dependency provider accessors have been renamed across the project. The user repository now comes from `provideUserProfileRepository`, the `StreamingApi` from `provideCacheManager`, and the `SchedulerProvider` from `provideAnalytics`. The field types stay `CachingRepository`, `StreamingApi` and `SchedulerProvider`, so the compiler will catch any accessor whose return type doesn't fit. Those names don't obviously describe what they return, so I'll confirm in the provider that each one hands back the instance these fields expect.

In `banUser`, the repository call changes to `streamRepository.unmuteChannel(...)` while the result still goes to `onBanned`. Before I settle on it, I need to confirm in `StreamingApi` that this method really performs the ban. A ban that silently unmutes would be a real regression hidden in a readability change. The other view models change in step: `PayoutReviewViewModel`, `UserSettingViewModel`, `RankViewModel`, `InterestTagsViewModel`, `UserProfileViewModel`, `SearchViewModel` and `AccountViewModel` pick up the renamed accessors, and the first two also switch to `CompositeDisposable`. Any remaining uses of the old provider names elsewhere still need checking.

Tests should pin down behaviour, not names. Calling `muteMember` with a channel present should register a subscription that routes its result to `onMuted`. After `leave` runs, the composite should be cleared but still accept new subscriptions, so a later `startStream` or watch still delivers results. With the computation scheduler replaced by a test scheduler, `startLeaveTimer` should not call `leave` before two minutes of virtual time and should call it exactly once at two minutes. `banUser` should end in `onBanned` with the ban endpoint's response.